The list adapters mark their data parameters with unclear in-house annotations such as `@h0` and `NonNull2`. Tools and readers cannot tell what these promise. The adapters should use the standard AndroidX nullability annotations, so that null-handling intent is clear and lint and IDE checks understand it.

HomeGuideAdapter's constructor takes `@h0 List<HomeGuideItem> data`, imported from `com.ralritor.g.h0`. Nothing about that name says what it means. I read it as nullable, because the data goes straight to `super(layoutResId, data)` in BaseQuickAdapter, which probably accepts a null list. So I swap it for `androidx.annotation.Nullable`. The semantics should stay the same and static analysis can now use it. The other option would be to rename or document the in-house type, but that keeps a parallel annotation set that lint does not recognise.

The same swap goes into the sibling adapters: ApkListAdapter, PackageListAdapter, GameBoostAdapter and the others. Those marked `NonNull2` get `androidx.annotation.NonNull`, and the imports of `com.ralritor.annotation.Nullable`/`NonNull` move to AndroidX too. Nothing changes at runtime, so the test is simply that the module compiles and lint runs cleanly. Once no usages remain, the old annotation types can probably be removed.